The static inflate and bind helpers in our data binding classes read an unclearly named field, DataBindingUtil.a, into an unused DataBinderMapperImpl local just to make sure DataBindingUtil is initialised. They should do this through DataBindingUtil's normal public API instead, with the same behaviour in every binding class.

Right now each of the three static helpers in AdapterRechargeSelectItemBinding starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local that is never used. Then it delegates to the overload that takes a null binding component. The comments in sibling classes say that reading the mapper makes sure DataBindingUtil is initialised. So the only real effect is touching the class. Reaching into a field with an unclear name ties every binding to an internal detail and to the concrete mapper type. I can't rely on that field being reachable or staying stable. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still forces DataBindingUtil's static initialisation, and no mapper is held.

Discarding the return value matters, because the default component may be null when none is set, and nothing here dereferences it. The delegation to the null-component overloads stays as it is. The same edit has to go into every generated binding class: SearchAddressItemViewBinding, TwoBtnDialogViewBinding, HomeUserApprovePopBinding, the riding and mine page bindings, and others. After that, imports of DataBinderMapperImpl may be left unused and still need a look. A test should confirm that inflate(inflater), the three-argument inflate, and bind(view) still return a working binding.